The detail view model still reaches the network through the old `NetworkProvider.getInstance()` calls, `fetchRecommendation` and `fetchByType`. The rest of the app is moving to the typed services on `NetworkProvider`. This screen should use the same product-content and promo services as the other callers, so the old accessor can go away.

Today `NewCustomDetailViewModel` calls `NetworkProvider.getInstance().fetchRecommendation(uid)` for the recommendation flow and `getInstance().fetchByType(11)` for the promo flow. Elsewhere, callers are being moved to typed accessors. The recommendation collector extension uses `productContentService.fetchProductRecommendation`. `PromoViewModel` uses `promoConsultApi.fetchPromo(9)`, and `GetCatalogListHeaderUseCase` uses `productContentService`. This view model is one of the last places still on the generic instance.

The fix is a straight swap to `productContentService.fetchProductRecommendation(uid)` and `promoConsultApi.fetchPromo(11)`. I pass the same arguments and keep the downstream `isValid()` filtering, `adapter.toList`, and the promo `catch` that ignores errors. I'm not adding a new wrapper, because the shared services already exist and the other callers use them. I need to confirm that both new calls return flows with the same element types the collectors expect, probably nullable responses with `data`. A test should check that a valid recommendation response still fills the items and that a promo error is still ignored.